The search link row on the Gold page still reads its label and target from the item's old text and link fields. The item data now carries this content under image and deeplink. As a result, the row probably shows blank text and taps do nothing. The row should show the item's content again and open its deeplink when tapped.

SearchLinkViewModel takes a GoldImageItem. Its text getter returns mItem.text or an empty string. hasLink checks mItem.link, and the click listener forwards item.link with trackingData to the ActionListener. The item's content now comes through image and deeplink, and SearchHintViewModel is moving its hint to mItem.image in the same way. So I point text at image, keeping the empty-string fallback. I switch hasLink and the click handler to deeplink. Mapping text to an image field reads oddly, but that is where the row's content lives now.

deeplink appears to be non-nullable on the item, so the click path needs no safe call. I keep the takeIf-isNotEmpty guard so an empty deeplink still returns early without calling the listener. hasLink keeps using TextUtils.isEmpty.

Other view models that read the old fields probably need the same check. Tests should cover three things. A null image gives empty text. An empty deeplink makes hasLink false and the click a no-op. A non-empty deeplink reaches onAction together with the item's trackingData.